The CPU search screen asks its presenter for the goods ad through its own method name, while the camera and GPU search screens each use yet another name. Presenters are being unified around one shared goods-loading call, and the CPU screen should use it so its goods ad keeps loading.

Today, when `PrefStore.getSettings().adSearchCpu` is 5 and `binding.layoutAd` has no children, `SearchCpuActivity` calls `searchPresenter.requestDigitalGoods` with type 3. It passes a consumer that shows only the first returned item when the response has data. The camera and GPU screens do the same thing through `loadDigitalGoods` and `fetchDigitalGoods`. So there are three names for what is probably one request on the shared `DigitalGoodPresenter` base.

I'm moving all three screens to `loadGoods`. I'm not adding another per-screen alias like the ones `ScoreListPresenter2` keeps for `SearchScoreActivity`, because that would keep the naming drift going. I still need to check that `searchPresenter`'s class exposes `loadGoods(int, Consumer<BasicBean<List<DigitalGood>>>)` with the same behaviour. The type 3, the empty-container guard and the consumer stay as they are.

A test should pin down three things. With the setting at 5 and an empty container, exactly one request goes out with type 3 and the first item is shown. Any other setting, or a filled container, sends no request. Repeated `onResume` calls never add a second ad.